From the drawer, the Favourites screen only lists saved places. A passenger cannot put an address under an empty Home or Work, or change a saved one, without leaving the screen. They should be able to search for an address there and save it under that place, so it shows up in the list and on the current-location screen afterwards.

Today FavouritesListFragment works in two modes. With an addCallback it is a picker that hands back the tapped favourite and pops the back stack. Without one, tapping a row does nothing. The adapter fills in placeholder Home and Work entries when they are missing. I'll use that no-callback path for editing: a tap on an empty placeholder, or on a saved place's action, hides the list and shows a search field. The field's text goes through AddressController.searchAddress. The results render as rows, and picking one calls saveFavourite and then returns to the list. Results should be ignored when nothing is being edited or the field is blank, so a late response doesn't draw rows.

There is an ordering edge case. The adapter inserts Work at index 0 unconditionally. If Home is saved but Work is not, Home can end up second, so Work has to go at index 1 whenever Home already leads. I also need a request to save the favourite and new layout views for the search field and the results. The UI test in ShellTest should pin down the whole flow. Open Favourites from the drawer and tap "Add address". Type "piccadilly" and pick the Manchester Piccadilly Station result. Then check two things: the station appears above the remaining "Add address" row, and it appears on CurrentLocationFragment after going back.